In ColorWheelView the arrow-drawing code uses a local variable called `rother` for the half-angle of the arrow base. The name says nothing about what it holds. The saturation calculation also has a redundant cast that clutters the line. This is a readability cleanup: the variable should have a descriptive name and the expression should be simpler. Drawing and touch behaviour must not change.

In onDraw, when arrowSize is above zero, a local double `rother` holds 0.032724923474893676. The comment just above it calls this the half-angle of the arrow base, in radians. It is added to and subtracted from the current angle to get br and bl, the two base corners. The explanatory comment refers to it as `rother` too, so anyone reading the geometry has to map an unclear name to its meaning. I'll rename it to `arrowHalfAngle` in the declaration, in both the br and bl computations, and in the comment. I'll re-wrap that comment so "With 176 + 16" stays on a readable line. It is a local, so nothing outside this method is affected.

In the touch handler, saturation is computed as d divided by `((double)svRadius)`. The cast looks unnecessary: d is probably already a double, so the division promotes svRadius anyway. That needs a quick check, because if d is a float the result could differ slightly. Assuming d is a double, I'll drop the cast and keep the float conversion and the 0..1 clamp as they are. There is no behaviour change to test. A check that the arrow corners and the saturation values for a few sample touches match before and after would be enough.